The RecyclerView adapters in the recharge app name their data list "albumList" and the current row "album", even though they hold circles, complaints, recharge history entries and operators. This looks like leftover naming from a photo-album example, and it misleads anyone reading or changing the adapters. In the circle picker adapter inside BowsePlanActivity, the fields and constructor parameter should carry names that say they hold circles. The behaviour must stay exactly the same. Only the names and the comments that refer to them should change.

RecyclerViewAdapterForCrcle, the inner class in BowsePlanActivity, stores a List<CircleListData> called albumList and a shared CircleListData field called album. onBindViewHolder assigns album from albumList.get(i) and sets the title. The click listener reads the row again at the captured index i, shows a Toast with the name, calls fetchPlanData with the circle's id, updates state and dismisses the dialog. getItemCount guards against a null list. Nothing here is wrong in behaviour. The names simply describe the wrong domain, so I am renaming the list to circles and the current item to circle.

I keep this to a pure rename. I could also drop the shared field and use a local variable, or fix the class name's misspelling "Crcle". I am not doing either, because each would change structure or touch callers, and the aim is a readable change with no behaviour difference. The comment about the field being shared across rows still applies, so I keep it and update only the name it mentions. The null check in getItemCount stays as it is.

The same album-to-domain rename is going across the other adapters for complaints, retailer history and operators. I need to check that every use of each renamed field inside its class is updated, or the code will not compile, and that the Javadoc and inline comments are updated too. No test should change. At most, a quick manual check is worth doing: picking a circle in the dialog should still fetch plans for that circle's id and show its name.